The rewards screen has two display bugs. After the fragment is recreated, for example on rotation, the list stays empty and never loads, because no observer is attached and no load is started. Also, when an offer becomes claimed, its row keeps the old unclaimed look until the row changes in some other way. Both should refresh correctly so users see accurate reward status.

Right now onActivityCreated returns early whenever savedInstanceState is non-null. As its own comment says, that skips everything below it on recreation: the BookingViewModel is never fetched, the adapter is never wired, and nothing is observed or loaded. I'll drop that guard so setup runs every time. The view model and the observers set up below are probably what the fragment needs on each creation anyway. I should still check whether the load call it makes triggers a duplicate network request on rotation, and whether that is acceptable.

Separately, the adapter's DiffUtil.ItemCallback<Offer> matches rows by coupon_id. Its areContentsTheSame compares only coupon_id and coupon_code, so a change to is_claimed counts as "no change" and the row is never rebound. I'll add is_claimed to the contents comparison and update the KDoc to say so. I'm not switching to full equality of Offer, because other fields changing would rebind rows needlessly, and I'm not sure Offer has a suitable equals. Tests should cover recreating the fragment with a saved state and checking that the list populates, and updating an offer's is_claimed and checking that its row rebinds.